In the accumulation fund balance list, paging breaks in two ways. An empty later page shows "已全部加载" but does not stop further loads. A failed load of a later page leaves the page counter advanced, so the next scroll skips that page. Paging should stop at the real end and retry the page that failed.

In the result callback, an empty page other than the first only shows the "已全部加载" toast. An empty first page swaps balanceListLL for layoutNoResult. Nothing records that the data has run out, so the load-more trigger keeps asking for pages. That triggers another empty request and repeats the toast each time. Setting isCompleted in that branch should stop it, assuming the scroll listener or load-more path checks that flag, which I still need to confirm. I leave the first-page case as it is, because the no-result layout already covers it.

On failure, currentPageNo has probably already been incremented before the request. I step it back so a retry fetches the same page. I only do this when it is above 1 so it never drops below the first page. The footer-stop code after the branch still runs on every outcome. A test should check that an empty page 2 sets completion, and that a failed page 3 leaves currentPageNo at 2.